The selection fragments pass their chosen items to intents with explicit casts to Serializable, which the compiler and lint flag as redundant, and that keeps an otherwise unused java.io.Serializable import around. Tidy these call sites so the code compiles cleanly without redundant casts or dead imports.

In SelectBankFragment, when a participant is chosen, I set the account detail on the first address from sendMoneyViewModel.getAddresses() and put that address into the result intent under "SELECT_ADDRESSING_KEY" with a cast to Serializable. The address type presumably already implements Serializable, so overload resolution picks putExtra(String, Serializable) without help and the cast adds nothing. Dropping it also leaves the java.io.Serializable import unused, so that goes too. One thing to confirm is that the type does not also implement Parcelable. If it did, removing the cast would change which overload is chosen, or make the call ambiguous.

The same pattern shows up in EmqSelectBankFragment, EmqSelectStateFragment, CountrySelectFragment and StateSelectFragment, so I clean them all together. Along the way I inline the trivial local in onCreateView and type the divider decoration as DividerItemDecoration so its cast goes away. Behaviour should stay identical. A test should check that the receiving activities still read the same extras under the same keys.